The category and account code shares one sort enum, and several accessors have names that hide what they hold. Account sorting only knows "by name" and "custom", yet it takes a type that also offers "by use count". The category group model calls its name list "child categories", which is easy to confuse with the visible child rows. The debt/loan child model calls its entity a "report". One debt/loan view holder also uses the wrong enum for loan-versus-debt checks, and reads its entity through a meaningless accessor. Readers should be able to tell from a name what applies. Behaviour and stored settings must not change.

Today CategoryModel picks a loader from the stored sort setting by comparing it against SortType.SORT_NAME, SORT_USE_COUNT and SORT_CUSTOM. A first load always sorts by name, and any unknown value falls back to the default loader. sortCategoryExpense and sortCategoryIncome take a SortType, save typeID.getValue() under "CategoryExpenseSortType" or "CategoryIncomeSortType", and then either sort in place, reload by use count, or open ReOrderCategoryActivity. The account presenter and AccountModel use that same SortType, but they only ever check SORT_NAME and SORT_CUSTOM. So the type promises the account code an option it never handles.

My plan is to give each domain its own enum. Categories get CategorySortOrder with the three constants. Accounts get CommonEnum.SimpleSortMode with SORT_NAME and SORT_CUSTOM. I could keep one enum and document which constants fit where, but the compiler would still let SORT_USE_COUNT reach sortAccounts. Splitting the enum moves that mistake to compile time. The constant names stay the same, so every comparison in CategoryModel reads the same apart from the type prefix.

The real risk is persistence. The stored ints are compared with getValue() at load time, and they are written from typeID.getValue(). Each new constant must therefore return exactly the int its SortType counterpart returned. If it does not, existing users land silently in the fallback branch, which for expenses is the use-count loader and for income is the name-sorted loader. The account setting read through getSortAccountType has the same need. A value matching neither branch leaves the previous sortType unchanged, and that rule stays as it is.

The accessor renames follow the same idea. CategoryExpandableGroupViewModel's getChildCategories/setChildCategories become getCategories/setCategories. The comment in the expense name-sort explains that this list holds names and is not getItems, so the visible child rows keep their earlier order. I keep that comment and only update the accessor name in it. It is not a behaviour change. In the debt/loan grouping, getDebtLoanReport becomes getDebtLoan and setDebtLoanReports becomes setDebtLoans. The loop still keeps only entries whose total is above zero, and it splits them by LoanType.Loan and LoanType.Debt into the ThuNo and TraNo groups. compareDebtLoanRelatedPerson changes to the new accessor with the same ordering.

Other code has to move with this. Every caller of sortCategoryExpense and sortCategoryIncome, probably fragments or presenters, must pass the new enum. The account presenter, AccountModel and its runnable switch to SimpleSortMode. DebtLoanPersonChildViewHolder currently types statementType as CommonEnum.DebtLoanType and checks Loan and Debt on it. Those constants belong to LoanType, so I switch it, along with whichever adapter builds that holder. Its childItem.b() becomes getReportEntity(). I still need to search for other users of the old enum and accessor names before deciding whether SortType can go entirely.

Tests should pin down, for each old constant, that the new one's getValue() is identical. They should check that a stored name, use-count, custom and unknown value each reach the same loader as before for both expense and income. They should check that a first load ignores the setting. Finally, they should check that the debt/loan grouping drops zero totals and routes loans and debts into the right groups.